On a first start, the first lesson opened shows no banner when the database has not yet sent the lessons ad unit. Every later lesson shows one. That first banner should appear as soon as the unit id arrives.

A second problem: each time the user answers the consent dialog again from the drawer, another database listener is added. These listeners outlive the activity. Answering consent should leave nothing running once the screen is destroyed.

Today the method that sets up ads attaches a persistent `addValueEventListener` to the "English" node. That node's callback writes "blessons" into the default shared preferences and then initializes MobileAds. Since the method runs again whenever consent is answered, every pass adds one more permanent listener, and nothing ever removes them. A one-shot `addListenerForSingleValueEvent` is enough, because all we want is the current values. This is simpler than keeping the reference and detaching it on destroy.

The lesson banner code builds an AdView and sets its unit from `savedBnLessons`. On a first start that string is empty, so the banner has no usable unit. I'll set the unit only when `savedBnLessons` is non-empty. The setup method's `loadAd` then has to be skipped while `getAdUnitId()` is null, since a load with no unit would fail. Then in `onDataChange`, once "blessons" is stored, a banner still lacking a unit gets `bnLessons` and loads with the same request. Whether the banner stays visible meanwhile depends on code elsewhere and still needs a look.

The tests should check two things. On a first start with German, the first lesson's banner is VISIBLE, just like the second lesson's. And after answering consent twice and destroying the activity, no new entries are left in DatabaseReference's static `listening` set.